In AnswerActivity, the LoadingDialog that the component injects is stored in a field named unusedHolder. Its member-injector method is named to match. The name suggests the dialog is a dead placeholder when it is in fact the activity's loading dialog. This misleads anyone reading the injection wiring or the activity. The field and its injection should carry a name that says what the object is.

Right now AnswerComponentImpl gets a LoadingDialog from pageStateProvider, which wraps QuestionLoadingDialogFactory. It hands that dialog to AnswerActivityMembersInjector.injectUnusedHolder, which assigns it to AnswerActivity.unusedHolder. The comment in the component's initialize section also refers to injectUnusedHolder when it explains which dialog goes where. So "unused" names the activity's real loading dialog, and the separate NormalDialog goes to confirmDialog. That pairing is already confusing, given that the NormalDialog comes from a provider called loadingDialogProvider.

I'm keeping this to a pure rename. The field becomes loadingDialog and the injector method becomes injectLoadingDialog. I'm leaving the provider fields pageStateProvider and loadingDialogProvider as they are. Renaming them too would be tidier, but it would widen the change, and the comment already explains the mismatch. I'll update that comment to name injectLoadingDialog. There's no behaviour change: the same provider value goes to the same slot. Any code in AnswerActivity or elsewhere that reads unusedHolder still needs a look and must be moved to loadingDialog, or the build breaks. There's little to test beyond compiling. A check that after injection the activity's loadingDialog is the instance from QuestionLoadingDialogFactory would pin the wiring down.